Picking a process template for a follow-up order doesn't visibly do anything. The detail screen never swaps in the template's steps, and starting a step from the detail screen doesn't show that step as being handled. A user who picks "公积金贷款流程" for a fresh order, submits it and reopens the order should see that template's steps, such as "公积金审批". They should be able to press "开始" on "网签", confirm on the start screen, and come back to find "网签" marked "办理中". Without this, users can't trust that a template was applied or that work on a step began.

Today the screen test drives the template picker on order 7101 under contract 9001. That order already carries steps and the person 赵强. After choosing "公积金贷款流程" and submitting, which sends the PUT to SetProcess, it reopens the same order. It then only checks four things: the template picker is gone, the reopened order shows "赵强", the list row for NN-HT-2026-0318 reads "进行中" without "继续", and the `btn_process` on the "网签" row is visible. None of that proves the chosen template's steps were applied. An order that already has steps would pass just as well. So the check is too weak to catch the missing behaviour: the order should take on the steps of the picked template, and starting a step should move it to "办理中".

I'll switch the scenario to a brand-new order under contract 9003, with the id read from the created order's query parameter. A fresh order has no steps of its own, so any step that appears afterwards must have come from the template. I could keep 7101 and just assert on "公积金审批" there, but that would mix pre-existing data with template data and could hide the bug. The list assertion then has to follow the new contract, NN-HT-2026-0425. Both navigations to the detail screen use the new id with contract 9003.

Beyond showing the steps, the flow has to go further. From the reopened detail, tapping "开始" in the "网签" step's actions opens a start screen. Pressing `start_apply_button` should finish that screen. When the detail receives RESULT_OK with no data, it should refresh until the "网签" row contains "办理中". Passing a null result intent is an edge case the detail's result handling must tolerate.

On the app and fake-backend side, several things probably need attention. Order creation for contract 9003 has to exist. SetProcess has to persist the template's steps onto the order so the detail reload returns them. Starting a step has to record it as in progress. The detail's result handling has to reload the steps. The helpers the test relies on, such as creating a new order and locating a step's action buttons, still need a look to confirm they exist and behave as expected. The test should pin down four things: the template's step appears on a new order, the picker disappears, the list shows "进行中" without "继续", and a started step shows "办理中" after returning.